The message template priority step should build its priority selector view model through the standard AndroidX `viewModels` mechanism instead of the project's assisted helper. The selector should still come from the step's injected factory and start at the priority the step was opened with.

Right now `MessageTemplatePriorityFragment` gets `priorityViewModel` from `assistedViewModels { viewModelFactory }`, and `viewModelFactory` is private. The injected `ViewModelFactory` creates a `MessagePrioritySelectorVM` from a `MessagePriority`. I want the selector scoped to this fragment through the androidx `viewModels` delegate, with a `ViewModelProvider` factory that takes the fragment itself. That factory lives in `app.flow.dispatch` and reads the injected factory through an extension property on the fragment. So `viewModelFactory` has to become internal; private would block that access.

Passing the fragment rather than the bare factory probably lets the provider factory also read `navArgs`, which is already internal, to get the starting priority. The shared template view model stays on `activityViewModels`. I still need to check whether other screens use `assistedViewModels` and whether the provider factory sits in the same module, since internal visibility depends on that. A test should confirm three things: the selector starts at the navigation-argument priority, `create` is called only once across a configuration change, and the instance is scoped to the fragment and not shared with the activity.